The test that checks a stored payment keeps the payment's card looks the record up by CRM account rather than by the stored payment itself. That proves less than its name claims and can pick the wrong record. It should fetch exactly the stored payment it created.

Right now createStoredPaymentKeepsTheCardOfThePayment builds a CreateStoredPaymentForm by hand for account "2101", paying "5.00". It calls port.createStoredPayment and then queries getStoredPayment with only setCRMAccountID("2101"). The lookup never refers to the record just created. If another test or fixture leaves a stored payment on that account, or the port resolves account lookups differently, the last-4 "1111" and "VISA" assertions could pass or fail for reasons unrelated to card retention.

I'll swap the inline setup for the storePaymentOf("2101") helper and pass its result to setStoredPaymentID. The assertions then target one specific stored payment. The helper is probably already defined in this test class, since nothing else needs to change, but I still need to confirm that it returns the stored payment ID and that it pays with the same card. The two card assertions stay as they are.